Whether the original video audio is enabled can only be read through a method call, which feels out of place beside the rest of the audio API in Kotlin. Callers want to read it as a plain read-only property called `isOriginalVolumeEnabled`, with behaviour unchanged.

Today `toggleOriginalVolume` calls `isOriginalVolumeEnabled()` to decide whether to mute every video slot to 0 or restore it to 1.0. The volume-setting path also calls it, together with `needUpdateVolumeState` and `finVolume > 0f`, to decide whether to write "extra_is_volume_enabled" as true on the main track. The state probably comes from that main-track extra. So when I turn the method into a property, I have to give it a custom getter that reads the extra on every access, not a stored field initialised once. Otherwise the second check would see a stale value after the toggle or the setter changes the extra.

The declaration in `IAudioOriginalApi` and the override in this class both change to a `val`. Both call sites here drop the parentheses. Other Kotlin callers in the project still need a look and must be updated the same way. Java callers probably keep compiling: because the name starts with "is", the generated getter is still `isOriginalVolumeEnabled()`. A test should check three things. The property flips after `toggleOriginalVolume`. Setting a positive volume while it reads false makes it read true. Repeated reads reflect the current main-track extra, not a cached value.